The wallet transfer test does not cover malformed amounts. A user who types only "." as the amount to a valid recipient should be told to enter an amount, and the wallet and transaction history should stay unchanged. The test should prove this so it cannot regress silently.

The transfer test already runs through several rejected transfers: one to the user themselves, which toasts k_30_s2_transfer_to_ur_slf_vld, and one to TCD2, which toasts k_s2_invalid_tr_driver. It then checks that the screen has not finished, that driver 1's d_wallet is still "2500", and that the server holds two transactions. A lone "." as the amount is a likely edge case, because it can pass a simple non-empty check and then fail number parsing. I am adding it as a transfer to TCU1, which is probably a valid recipient, so that the amount check itself is what gets tested.

I place the new step before the existing assertions so that those same checks also cover it. The screen staying open, the balance unchanged and the transaction count unchanged show nothing was sent. The toastKey helper only turns toast text back into a known key for the keys it lists, so k_r1_s6_please_enter_amount has to be added to that list. Otherwise the assertion would compare the raw localized text against the key and fail.